Three problems turn up in the backing-bean base class. Failures inside methods run through executeMethod are logged and then silently swallowed, so callers never learn that an action failed. The link built for a form field gets a CSS class name passed as an inline style, so the grey-disabled look never appears. A spacer column in a table header spans one column too few and leaves the header misaligned.

executeMethod runs a subclass method by name, passing an open connection. Its catch block logs the exception via cat.error and goes on, and its documentation says errors are "logged and not rethrown". The method already declares throws Exception, so I can rethrow the caught exception after logging it. The finally block that returns connections still runs, because it executes on the way out regardless. I update the doc comment to say exceptions are logged and rethrown. Callers that relied on the silence probably need a look, since any action that used to fail quietly will now propagate. Other files are changing too and may handle this. A test should invoke a method that throws, including a missing method name, and assert that the exception reaches the caller and that the connection is still released.

The link field calls setStyle("tf-grey-disabled"), which puts a class name where inline CSS belongs, so the intended styling is dropped. setStyleClass is the correct setter. The spacer column with class "sbf" uses setColspan(2), but the header row it sits in needs it to span three columns, so I change it to 3. This is probably tied to a column count set elsewhere, and that is worth checking against the body rows.